The post screen draws its own "loading older" text inline instead of using the shared caption lambda. That lambda's loading-older kind, along with the team list's empty-state caption and the team thread's reply caption, sits in the class of cases that nothing builds. ComposeLambda cannot serve any of them: an unknown kind falls through to the AgentHeader branch. I want these three kinds to be real, invokable cases of ComposeLambda, with the post screen's loading row going through it. That way the captions render one way everywhere, and the left-out list matches what is actually built.

Today ComposeLambdaUnbuilt holds the bodies for kinds 8, 9 and 11 next to the other unbuilt ones. Kind 8 shows a Caption with R.string.loading_older when the captured ConversationUiState has loadingOlder set. Kind 9 picks between R.string.no_teammates_yet and R.string.no_teammate_matches from the TeamListUiState query. Kind 11 shows either the start hint or a reply count caption for a TeamThreadUiState. ComposeLambda's switch only handles 3, 4, 5 and 7 before its fallthrough, and per its own comment every other index lands there and casts captured to AgentHeader. So invoking ComposeLambda(8, state) today would fail on that cast instead of drawing the caption. That is why PostScreen still renders its own Text with padding.

My approach is to move the three case bodies into ComposeLambda's switch unchanged, ahead of the fallthrough, and delete them from ComposeLambdaUnbuilt. Keeping the bodies line for line keeps the group keys in kind 11 (-1921311508 and -1920832062, one per branch) and the skip check on changed & 0x11 exactly as they are. I considered the alternative of just having PostScreen call into the unbuilt class. I rejected it because that class exists precisely as the record of what is not wired up, so its doc comment has to shrink to 0 to 2, 6, 10 and 12 to 15. Kind 10 stays put since nothing needs it yet.

ComposeLambda will then need imports for ConversationUiState, TeamListUiState, TeamThreadUiState, CountLabel, ResourceMessage, ComposeWidgets, TextIndent and java.util.List. Whether ComposeLambdaUnbuilt keeps any of those imports for its remaining cases still needs a look. The fallthrough comment in ComposeLambda also has to stop claiming that everything except 3, 4, 5 and 7 is an AgentHeader.

In PostScreen's hasMore item, I replace the inline if/else with ComposeLambda(8, state).invoke(this, currentComposer, 0), followed by the ActionText for thread_load_older only when loadingOlder is false. That keeps the either/or behaviour, because kind 8 draws nothing when loadingOlder is false. The visible difference is that the caption now comes from ComposeWidgets.Caption with a null modifier instead of Text with 12.dp padding, so spacing may shift slightly. I accept that as the point of sharing the rendering. Where kinds 9 and 11 get called from the team list and thread screens probably needs checking in those files.

There are some edge cases to keep. Kind 9 tests query.length() == 0, not blankness, so a query of only spaces shows the no-match text; its comment says so and I keep it. Kind 11 shows the start hint only when replies is empty. In the other branch, the inner replies.isEmpty() check that would choose team_reply_empty can never be true, but it is harmless and I leave it as is. The count uses R.plurals.team_reply_count with replies.size() as the quantity.

A test should invoke kind 8 with loadingOlder true and expect the loading_older text. With loadingOlder false it should expect no caption, and in PostScreen the load-older action should appear instead. Kind 9 should be checked with an empty query and with a query of spaces. Kind 11 should be checked with no replies, expecting the start hint, and with three replies, expecting team_reply_count resolved for quantity 3. None of these kinds should now reach the AgentHeader cast.